Detaching a shape that can be an edge target sometimes throws a NullPointerException when its edge array holds a dead (null) entry. The loop is supposed to skip such edges, but it fails before the skip is reached. Separately, when a caller asks for edges to be ignored, the attached edges are still detached. Both paths should behave as intended.

In both edge-handling blocks of RBaseShape, the loop over getEdges() reads edges[e].getParentDiagramElement() to set parent, and only afterwards checks edges[e] != null. The comment says "the object may be dead", so a null entry is expected, yet the dereference comes first and throws. I'll keep the existing check and compute parent as null when the edge is null, so the if is simply false. Moving the call inside the if would also work, but the conditional leaves the loop's shape alone and lets the same one-line fix go into both copies. The first block also runs whenever isEdgeTargetElement() is true. An ignoreEdges value exists for this method but does not stop the detaching, so I'll add !ignoreEdges to that condition. I still need to check where ignoreEdges is set and who passes it.

Tests should cover three things. An edge-target shape whose edge array contains a null must detach without an exception. Non-null edges whose parent is null must still be skipped. With ignoreEdges true, the first block must leave attached edges in their parent containers.